Two job tests each build the same Firestore document by hand: another user's hour-long walk "Rusinowa Polana" under users/{uid}/activities. The copies have already drifted, since only one of them sets deletedDate to null. More tests are about to need the same document. The shared test base should offer one way to store another user's walk under a given document id, so every test seeds identical data.

Right now ActivitiesJobsTest and ActivityDetailsJobsTest each build a HashMap themselves. It holds uid, name, distance, departure and arrival Timestamps an hour apart, duration, a fresh storageId and activityType "HIKE", and is set on users/{uid}/activities/{id}. The ActivitiesJobsTest copy also puts deletedDate as null, and the ActivityDetailsJobsTest copy does not. A query that filters on deletedDate being null would probably miss the document that lacks the field, so the copy that includes it is the one to keep. I'll add a protected static helper to JobTest that takes the uid and the external id. The callers pass the external id because the deep-link test needs it to build its link, while the list test only passes a fresh uniqueId("a").

The helper uses the existing uniqueId, so it needs imports for Timestamp, FirebaseFirestore, Date and HashMap. Callers then drop those imports if nothing else in the file uses them. ActivityDetailsJobsTest loses Timestamp, Date, HashMap and Map, but it still needs FirebaseFirestore for its tombstone wait. ActivitiesJobsTest keeps HashMap and Map for the user's name document. The set() call is fire-and-forget, as it was in both copies, and callers still rely on the screen's waitFor. The existing tests, the user-activities list and the signed-out shared link, should pass unchanged.